The EPG for a channel is looked up by its EPG channel id. Channels that share an id, or whose id is missing or mismatched, get the wrong programmes or none. The same id is used to decide which channel is "currently playing" when choosing the playback time, so two channels with one id both take it. The past-depth logic asks whether a channel has catch-up rather than whether it is archived. The placeholder for a gap before a program does not start where the earlier program ended. Programme lookups, the current-channel test and the archive decisions should all follow the channel's own identity and archive state.

Today EpgPrograms resolves a channel's programmes by passing channel.getEpgChannelId() to queryPrograms, both in the main window query, in the fallback query from mCatchupTimeStart, and twice in findProgramAt. The check that swaps currentDbTime for the playback time also compares EPG channel ids between the channel and ChannelListLiveData2's current channel. The EPG id is not a per-channel identity: several playlist entries can carry the same tvg id, and with an id-less channel the lookup has nothing useful to match. ChannelListLiveData2 writes cross-channel rows keyed by c2.getUid(), with "I" and "N" rows mapping names and internal ids onto that uid. So the uid is probably the key the programme tables now resolve through, and querying by the raw EPG id bypasses that mapping.

I will therefore pass channel.getUid() everywhere queryPrograms is called in this class, and compare getUid() values for the current-channel test. This also fixes a quieter bug: two channels sharing an EPG id would both be treated as "playing", so the second one's window would be anchored to the first one's playback position rather than the real time. I could instead keep the EPG id and add a uid tiebreak, but then lookups would still depend on the id being present and unique. Matching on the uid alone is simpler and agrees with how the cross-channel rows are written.

The past-depth decisions, the "bybigger", "bysmaller" and "bycatchup" branches in both the load path and the window computation, currently branch on channel.hasCatchup(). The decision they make is really whether the channel has an archive to reach into. The same code reads getCatchupSeconds() for the depth, and elsewhere isLiveChannel is still set from getCatchupSeconds() > 0. I will switch the condition to isArchived() throughout, so every branch asks the same question. I need to check that isArchived() agrees with a positive getCatchupSeconds() in the cases that matter. In "bycatchup", an archived channel with zero catch-up seconds would give mCatchupTimeStart equal to currentDbTime, which just means no past window. That is harmless, but worth knowing.

In findProgramAt, when the first program found starts after date, the code builds a placeholder ending at that program's start and looks back one empty-EPG step. If an earlier program ended before date, the placeholder should begin at that end. It calls placeholder.forTime(...) there, which probably derives a grid-aligned slot from a single instant rather than just setting the start. That would contradict the end set a line earlier and the comment describing the start as the earlier program's end. setStartTime expresses exactly what is meant. I will still check that forTime has no other side effect the later hour-rounding of the end relies on.

Other callers that build or compare channels by EPG id, such as the guide grid or any cache keyed on it, probably need the same treatment, and I need to check them. The queryPrograms signature keeps a String first argument, so the call sites compile unchanged, but its column semantics must really be the uid. The cross-channel rows look like they already are, and the JTV parser that now writes channels and programmes needs to agree as well.

Tests should pin down several things. Two channels with the same EPG id but different uids should each get their own programmes. Only the uid-matched current channel should use playback time. An archived channel should get its catch-up depth under each priority mode, while a non-archived one gets the preference depth. In findProgramAt, a gap after an earlier program should yield a placeholder starting at that program's end and ending no later than the next program's start.